The heart-rate monitor info screen no longer builds against the reworked BLE service API, because it reads the service's auto-connect state in the old property form. It needs to use the current API so the status icon and title colour keep following the auto-connect state.

In `updateConnectionState`, the activity gets a `BaseImplBleService` and reads `isAutoConnect` twice, as a property. The first read decides whether `statusIv` is visible or gone. The icon's visibility is only written when it differs from the current value. The second read picks `text_color` or `gray_92` for `titleText`. The service type now exposes auto-connect as a function, `isAutoConnect()`, and its other callers (the EBike screen, the TPMS manager, the looper, the client factory) are being moved to the call form. This screen has to follow, or it will not compile.

The fix is only a change in access form. Both branches, the visibility check and the colours stay as they are. I am not adding a cached local or other restructuring, because the function is cheap and keeping each read next to what it controls is clearer. A test should check that an auto-connect service shows the icon with `text_color`, and a service without auto-connect hides the icon and uses `gray_92`.